The save and load routines in GRecord wrap the stream in a try/finally block with its own nested try/catch just to close it. The closing logic is verbose and duplicated. I want both routines cleaned up so the stream is always closed with less boilerplate and the behaviour stays the same.

Right now writeRecord builds a DataOutputStream over file(slot).write(false) before entering the try. It writes GPlayData and then GMessage, and closes the stream in a finally block that catches and prints any IOException from close. readRecord first resets GPlayData and clears GMessage.isBuyed. It returns early if the file does not exist. Otherwise it does the same thing with a DataInputStream, and it also resets GPlayData again if reading fails. The manual close pattern is noisy.

I'll move each stream into a try-with-resources header. DataInputStream and DataOutputStream are Closeable, so this works. A side effect is that opening the stream now happens inside the try. If opening throws an IOException, the existing catch handles it. In readRecord that catch also resets GPlayData. Close failures used to be caught by the inner handler in finally. They are now caught by the same outer catch, so on the read path a close error also resets GPlayData. A suppressed close exception stays attached to the primary one.

Nothing outside GRecord needs to change. A test should check three things: a round trip of writeRecord then readRecord restores the data, a missing slot file leaves the reset state, and a truncated file leaves GPlayData reset.